LiveStatManager still hands its background statistics report to the thread pool through the old TaskWrapper class. The project is moving task and executor utilities to a shared task package. This call site needs to follow, so the old class can be retired without breaking live-stat reporting.

Today LiveStatManager moves pendingStatistics into reportedStatistics, clears the pending list, and resets reportCounter. It then wraps an anonymous BackgroundTask in com.quanoto.core.task.TaskWrapper and passes it to ThreadPoolManager.getInstance().execute. Other call sites are already being moved off the com.quanoto.core.task and dispatch classes: TaskManager and TaskDispatcher become TaskExecutor in the task package, and ActivityAliveChecker becomes LifecycleContext. Keeping TaskWrapper here would hold the old package alive. The replacement is task.RunnableTask. I swap both the import and the constructor call, and leave ThreadPoolManager and BackgroundTask as they are.

I need to confirm that RunnableTask wraps a BackgroundTask and is accepted by ThreadPoolManager.execute in the same way. The run body stays the same. The payload still refers to reportedStatistics itself, not a snapshot, so how it behaves when touched from several threads depends on what it does now. A test should check that a report still runs run() on the pool and sends the moved statistics.